Confirmation dialogs in the app are built through several separate helpers: the doctor circle home screen uses one helper for its unfollow and delete-friend prompts, while the real-name info screen uses another for its leave-without-saving prompt and for cleanup in onDestroy. Each helper has slightly different method names and behaviour, so dialogs can look and act inconsistently and fixes have to be made in more than one place. All these screens should go through one shared dialog helper. The prompts should show the same text, buttons and actions as they do today.

In DoctorCircleHomeActivity, the follow and top-follow buttons call DialogUtil.showTitleDialog to confirm unfollowing. They do this in two places, one for a bean with realname and one for data with doctorName. The delete-friend button calls DialogUtil.showMessageDialog. RealNameBasicInfoActivity instead uses CommonDialogUtils.createTitledDialog for its leave prompt and CommonDialogUtils.dismissDialog in onDestroy. Because the project has several dialog helpers with overlapping jobs, I want every caller on the consolidated DialogUtils2.

I am keeping each call site's arguments exactly as they are: the activity, the empty title, the "确定取消关注…吗？" message, and the "取消关注"/"暂不" buttons for unfollow, plus "确定"/"取消" for the friend removal. Only the import and the receiver change, and showTitleDialog becomes showTitledDialog. I am not adding an adapter that forwards from DialogUtil to DialogUtils2. That would keep two names alive and defeat the consolidation. Before I change anything, I need to check that DialogUtils2 really exposes showTitledDialog, showMessageDialog, createTitledDialog and dismissDialog with parameter orders and listener types that match these calls. In particular, the Kotlin lambdas passed here must still bind to the right listener parameters. Other screens that still import DialogUtil or CommonDialogUtils probably need the same migration, and those old helpers can only be removed once nothing references them.

One edge case is dismissDialog in onDestroy. If DialogUtils2 holds a single static dialog reference the way CommonDialogUtils probably did, dismissing it from one activity could close a dialog that another screen owns. Its null handling and its lifetime need a look. A test should check that tapping a selected follow button shows the unfollow prompt with the doctor's name and that confirming triggers the unfollow. It should check that the delete-friend prompt still appears. It should also check that destroying RealNameBasicInfoActivity while its leave prompt is open closes the dialog without leaking it.